On the phone login screen, the password field misbehaves when the user ticks the "show password" checkbox. The text should become readable while the field keeps acting as a normal text field. Unticking should hide the password again as it does now.

In CustomCheckedChangeListener, the fallback branch handles every caseId not listed earlier, including negative ones. It casts target to LoginPhoneFragment and sets the inputType of binding.edPassword. The unchecked path ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The checked path sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. A variation only has meaning on top of a class. Without TYPE_CLASS_TEXT the field probably falls back to a null input class, which would explain the odd keyboard and the way the visible-password state doesn't take. The cause is the missing class flag, not the toggle logic.

The fix is to OR TYPE_CLASS_TEXT into the checked path, the same way the unchecked path already builds its value. I'm keeping the cast and the branching as they are. Other listener cases that toggle password visibility probably need a look for the same mistake. A test should check both inputType values on edPassword: class text plus the visible-password variation when checked, and class text plus the password variation when unchecked.